When the car details API sits behind a gateway or proxy, a failure can come back as an HTML page instead of JSON, for example a 502 "Bad Gateway" page. The app should still treat such a response as an HTTP error, just as it does for a normal error reply, and should not fail on the unreadable body. A test should guard this behaviour.

The car details tests drive the repository, mapper and API against the stub server. They cover a car's sections, the report reasons, sending a report, and an unknown car, which is refused as RemoteException.Http. Every error in those tests comes back from the stub server as JSON. Nothing checks what RemoteExceptionMapper does when the error body is not JSON. The mapper is built with the test's Moshi, so it probably tries to parse the error body. An HTML page could make that parse throw, or could push the failure into some other RemoteException branch, and then callers could no longer tell it was a server error.

Only the test file changes here, so I expect the mapper already handles this case, and what is needed is a test that pins it down. The stub server has no obvious way to return an HTML page, so I build the HttpException myself: a Retrofit Response.error with status 502 and a "text/html" body holding a small Bad Gateway page. I pass it straight to RemoteExceptionMapper(moshi).map and assert that the result is RemoteException.Http. This needs the imports for toResponseBody, HttpException and Response. I also extend the class comment to mention the new case. The assertion checks only the type, not any message, because the body carries no JSON fields to read.